Two chart drawing bugs need fixing. In magnet mode 2, touching a drawing adds it again to the touched panel's drawing list, and it stays listed under the panel it came from. Price labels with a pointed tip are drawn wider than their bounds on the far side. Each drawing should belong to exactly one panel, and label shapes should end at their intended left edge.

In the touch handler, magnet mode 2 attaches `userDrawing` to the touched `panel` by adding it to `panel.drawList` and setting `userDrawing.chart = panel`. It does this on every pass, so a drawing already in that panel gets added again. A drawing moving from another panel is never taken out of its old list, so it ends up drawn and hit-tested in two places. I only attach it when `panel.drawList` does not already contain it, and first remove it from the previous `userDrawing.chart`'s list when that is not null. The comment about the ownership check still holds, because the drawing ends up in the panel either way. A test should touch the same drawing repeatedly and also move it across panels, then check it appears exactly once, in the new panel only.

The label fill path starts at `right` and steps back by `half` to the tip corner. It then runs `span`. With `left - right - half` it ends at `left - 2*half` rather than `left`. Flipping the sign to `+ half` lands it on `left`, and the return segment of `-span` stays symmetric. A test could check the path bounds against `left` and `right`.